When writing the history XML fails partway, the output stream for the history file stays open. The file should always be closed, even when serialization throws. The cancel flag `abgebrochen` is probably set and read from different threads, so a change to it must reliably become visible to the other thread.

Today `createGame` opens a `FileOutputStream`, then calls `serializer.output`, `flush` and `close` in a straight line. If `output` or `flush` throws, `close` never runs. The outer catch handles `FileNotFoundException`, but on that path the constructor failed and no stream was opened, so there is nothing to close. The fix is to put `output` and `flush` in a try block and `close` in a finally. That keeps the existing catch blocks and their messages unchanged. Try-with-resources would also work, but a finally block matches the style of the rest of the code and the same fix being made in `Save`.

The `abgebrochen` field is a plain boolean. It is probably a cancel flag that another thread sets and that `OrganizeHistory` polls. Without `volatile`, the polling thread may never see the change. A cancel flag needs visibility, not atomic read-modify-write, so marking it `volatile` is enough and a lock is not needed. A test should check that after a normal `createGame` the history file exists and holds well-formed XML. Forcing a serializer failure to show the stream gets closed is hard to arrange, so that part probably needs review rather than a test.